The doorbell tests leave calling and camera screens alive after a test ends. Some screens are closed, but any screen a test opens without tidying up stays resumed. This includes the camera panel in the pop-up test, the ring screen in the first test, and screens left over when an assertion fails part way. Those leftover screens can keep listening for doorbell presses and react in a later test, which makes results depend on test order. Every screen a test opens should be shut down once the test finishes, whether the test passes or fails.

Right now each test in DoorBellTest builds its screens directly with Robolectric.buildActivity(...).setup() and keeps the controller only when it needs one. A static helper, closed, asserts that a screen is finishing and then drives it through pause, stop and destroy, standing in for the system closing it. Only screens passed to closed are ever torn down. In doorbellPressRingsWithNameRingtoneAndSnapshot the calling screen is built and only its activity is kept. In withACameraScreenShowingAPressShowsAPopUp the CameraPanelActivity controller is thrown away entirely. The unanswered screens that time out after idle(15000) are checked with isFinishing but never destroyed. tearDown unregisters the test from the Tuya event bus and resets Cloud, but it does nothing about activities.

That matters because these screens probably subscribe to press events or hold ringtone players while they are alive. If a camera panel from one test is still around, a press in the next test could show a pop-up instead of starting the calling screen. The effect would depend on which test ran first. The same applies when an assertion throws before closed is reached, because the screen is left resumed.

I want every screen a test opens to be recorded, and tearDown to destroy whatever is left. A small instance helper, open(clazz, intent), builds and sets up the controller, adds it to a list field, and returns it. Every existing buildActivity(...).setup() call in the file switches to it, so nothing can slip past. tearDown then walks the list and calls pause().stop().destroy() on each entry, before unregistering from the event bus and resetting Cloud, so the screens go away while the rest of the state still exists.

closed has to change as well. It currently destroys the screen itself, and if the screen stayed in the list, tearDown would try to destroy it a second time. So closed becomes an instance method that removes the controller from the list before destroying it. That keeps the meaning it has now, where a test asserts the screen finished and then closes it, while leaving tearDown only the screens nobody closed. I considered having tearDown check isDestroyed or catch exceptions instead of removing entries, but keeping ownership explicit through the list is simpler and does not depend on how Robolectric behaves on a repeated destroy.

There are a few edge cases. A screen that is finishing but was not passed to closed, such as the timed-out unanswered ones, gets destroyed in tearDown, which matches what the system would do. The list is an instance field and JUnit creates a new test instance for each test, so it starts empty each time. Order within tearDown among screens should not matter much. Running pause on an already finishing activity should be fine in Robolectric, since closed already does the same thing.

No production code changes. The tests themselves keep their assertions. What this work pins down is isolation: the pop-up test's camera panel and the first test's ring screen no longer linger. Running the class in any order, or running a single test after the pop-up test, should give the same results.